The view binding classes for the register/login consent tags, the removed-items title, the message view and others depend on helpers from a package literally named `unnamed`. It is unclear where that package comes from, and it does not belong to the standard view binding support that the rest of the build uses. The message view even uses a different lookup and error helper from its siblings. All of these bindings should use the standard view binding support and the standard Kotlin runtime. A missing required view should still fail with a NullPointerException that names the view's resource.

Today each `bind(View rootView)` in these binding classes walks a labelled `missingId` block. For each required id it calls `ViewBindings.findChildViewById(id, rootView)` from the `unnamed` package, casts the result to the expected type, and breaks out on null. Some children, such as the checkbox, marketing preference and preferred-language wrappers, are passed on to their own nested `bind`. After the block, the code resolves the failing id with `getResourceName` and calls `Errors.throwNullPointer` with "Missing required view with ID: " plus that name. `MessageViewBinding` is the odd one out: it calls `ViewLookup.findChildViewById` and `Errors.fail` for the same job.

The trouble is the dependency, not the logic. The `unnamed` helpers are not the types the rest of the app expects a binding to implement. Their argument order, id first and view second, is the reverse of the standard `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. As long as these classes implement `unnamed.ViewBinding`, they cannot be used wherever an androidx `ViewBinding` is required. Two spellings of the failure helper also make the behaviour harder to reason about.

I considered keeping a small local shim with the old signature that forwards to androidx. That would preserve the call sites, but it would keep a second lookup API alive for no gain. The bindings already follow the standard generated shape, so the cleaner move is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` directly. For the failure path I'll use `kotlin.jvm.internal.Intrinsics.throwJavaNpe(String)`, which throws a `java.lang.NullPointerException` carrying the message. That keeps the exception type and message text the callers see, and it unifies `MessageViewBinding` with its siblings.

The argument swap is the risky part, but the compiler catches it. The two parameters are a `View` and an `int`, so any call site left in the old order will not compile rather than misbehave. The casts stay the same, and so does the handling of the divider and the wrappers as plain `View`. The nested `ViewCheckboxFormBinding.bind` and similar calls are untouched, though those nested classes probably need the same treatment and should be checked. The `return null` after the throw stays as an unreachable fallback so the method still compiles with its return type. Because `id` holds the last attempted id when the block is left, the message still names exactly the view that was missing.

Beyond these files, every other binding that imports from `unnamed` has to move in the same way. I should search for any remaining `Errors`, `ViewLookup` or `unnamed.` references. The module's build file needs a look to confirm that the androidx viewbinding artifact and the Kotlin stdlib are on the compile classpath. Once nothing references the `unnamed` classes, they can probably be deleted, after checking that nothing outside the bindings uses them.

A test should inflate each affected layout and assert that `bind` returns a non-null binding whose fields are the expected child views, including the nested bindings. It should also bind a root missing one required id, for example a layout without `R.id.privacy_policy`. That case must throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's full resource name. It is also worth asserting that each binding class is assignable to `androidx.viewbinding.ViewBinding`.